In the health calculator's feet/inches-to-centimetres conversion, the intermediate value from MathUtils.feetInchesToMeters is named heightInCmIn even though it holds metres. The name misleads anyone reading the unit arithmetic. The variable should be named for what it holds, and the behaviour must stay the same.

In HeightInWatcher, the value returned by MathUtils.feetInchesToMeters goes into a local called heightInCmIn. It is then multiplied by 100.0 to give heightInCm, rounded to 2 places, and written to host.heightCmEdit. Going by the method's name, the result is metres, so "CmIn" suggests a centimetre or inch quantity that is not there. That makes the times-100 step look wrong when it is right. I'll rename the local to heightInM. I don't want to fold the multiplication into one expression, because the separate step shows the unit change clearly. HeightFtWatcher has the same pattern with the same misleading name, so it should get the same rename to keep the two watchers alike.

The computation, the rounding and the output stay exactly the same. A test only needs to confirm that the existing conversion still holds, for example that 5 ft 11 in still gives 180.34 cm in the height field.